Finishing a pull-to-refresh in this fragment calls `refreshListView.k()`, a single-letter method that tells a reader nothing, and other screens call it `o()` or `p()`. The call should read clearly and be the same across the app, so list screens are easier to maintain.

In this fragment's request callback, `refreshListView.k()` runs in three places. It runs in `onFail`. It runs in the success path when the parsed `FreeWalkListModel` or its `getVo()` is null, right before returning. It runs again after the adapter has been filled and before `updateCount` is called on `HolidayAbroadListActivity`. In each place the job is to end the pull-to-refresh state. Other screens use `o()` or `p()` on their pull views for what looks like the same job, probably because their view types differ, so the letter tells nothing about intent.

I'll switch all three calls to `onRefreshComplete()` and keep their order and the early return unchanged. I'm changing only the name at the call sites. I'm not wrapping the call in a helper, because the other screens are being moved to the same name at the same time, so a single call is clearer than a wrapper. Calls like `d(false)` and `c(true)` elsewhere stay as they are for now. I still need to check that every pull-to-refresh type used here actually provides `onRefreshComplete()`. A test should confirm the refresh indicator stops on failure, on a null model or vo, and on a normal load.